On Linux under X11, right-clicking a selected job in the batch table opens no menu, so a job cannot be removed. That desktop reports the popup trigger on the mouse press, not on the release. Separately, the background run that processes the batch updates the table, progress bar, status text and cursor from its own thread rather than the Swing event thread. That can leave the window inconsistent or racing while a run is going. Both should be fixed, and the main window's end-to-end test should catch either one coming back.

The batch table's mouse handling probably opens the Remove menu only on release, which is where Windows and macOS raise the popup trigger. On X11 the trigger arrives with the press, so the menu never appears. The listener should check the trigger on the press as well. The worker's doInBackground also calls Swing directly: dataProcessProgressBar.setMaximum and setValue, setIndeterminate, setCursor, taskOutput.setText and batchTableData.setValueAt. I will wrap each group of these in SwingUtilities.invokeAndWait rather than invokeLater or publish/process. Waiting keeps the steps in order, and the worker can block until a dialog closes. Counters and loop values go into final locals first, such as row, text, downloaded and processed, so the lambdas can capture them. doInBackground then has to declare throws Exception.

In this test I reach the JTable through the model. A JTable registers itself as a TableModelListener of its model, so I can find it in getTableModelListeners without changing MainUI's fields. On the event thread I select row 0 and dispatch a MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true, which matches X11 on any platform. This table is on screen, so the menu can actually show. That is not true of the unit test's table, where the show throws IllegalComponentStateException. I then read MenuSelectionManager's selected path and assert that its first element's first child is a JMenuItem with the text "Remove". After that I clear the path so the open menu does not get in the way of the rest of the test.

For threading, I add a listener to batchTableData before the run starts. It records whether any table event fired off the event dispatch thread. The existing wait for "Completed" stays as it is, and afterwards I assert that the flag is still false. This only covers table changes, but those are the ones the model exposes to a listener.